The seat setter that records a player's hand progress is called simply setState. The name says nothing about what it holds. The value is the per-hand card count: a seat is set to 13 when a turn starts, and cards are subtracted as they are played. A generic name like that is easy to confuse with other kinds of state a seat or slot may carry. The setter should be named for the hand state it sets, with no change in behaviour.

Today PlayerSeat.setState(int trick) just assigns the state field, and a nearby check treats state == 13 as the full-hand case. Round drives it throughout a hand. At turn start it sets every active seat to 13. claimTurn sets the claimer and the other active seats to 0. When a hand closes, it lowers the current seat's value by hand.size(), reading it back through getState(). dealSeat sets 0. TableScene also sets it from a byte read off the incoming message. Nothing about this logic is wrong. The trouble is the name. A seat extends StandardArcherSlot, and a bare setState on a slot reads as some general slot state, not the hand count. I still need to check whether the base class already has a method with that name that this one shadows or could be mistaken for.

I rename the setter to setHandState instead of adding an alias or an overload. An alias would keep the ambiguous name around for new callers. The field and getState stay as they are, so the close-of-hand path still reads through getState. Every caller has to move together: the five sites in Round, the one in TableScene, and probably others elsewhere, which the compiler will flag. Behaviour should be identical. The existing table tests should still pass, and a focused test could pin that turn start sets 13 and that closing a hand subtracts the hand size.